Several places open the shared preferences file "com_dalmerex_ssx_prefs" with a bare 0 as the mode, and some other checks compare against bare numbers. Readers have to rely on comments to know what these mean. Replace the magic numbers with named constants so the intent is clear from the code itself.

In SyncService, the sync-account branch opens "com_dalmerex_ssx_prefs" with mode 0. A comment explains that 0 is Context.MODE_PRIVATE, and the code then reads "cellFireUser" and "namUser". The value is correct. The problem is only readability: the comment carries meaning the code should carry itself. So I pass Context.MODE_PRIVATE, import android.content.Context, and trim the comment to the part still worth saying, that these keys come from the app's own prefs file. Behaviour does not change because the constant's value is 0.

The same literal appears wherever this prefs file is opened, in the merchant fragment, the coupon fragment and the NAM backend manager, so I change those too for consistency. In the coupon fragment I also replace the bare result code 2002 and offer statuses 1 and 2 with named constants. Existing tests should still pass as they are; nothing new needs pinning down.